Several screens (the dashboard, the daily bonus screen, the table screen, both result screens and the user profile) update their labels through the shared UiStrings object using descriptive setter names, such as setChipsText and setUserName, and a setUserWon call. UiStrings only exposes numbered setters and a setFlag method, so those calls don't resolve and the build fails. The text-shadow helper also reads a screen-width value from AppData under a name that AppData no longer uses. The screens should compile and keep showing the same values in the same places, with strokes still scaled to the device width.

UiStrings is a BaseObservable singleton with a long run of numbered setters, setText2 through setText71. Each one stores a string and calls notifyPropertyChanged with its own id. The bound layouts read those numbered properties. The screens, though, want to talk in terms of what they display: chips, bonus values, finishing positions, profile stats. They call names that UiStrings doesn't declare. There is also a no-op boolean setter, setFlag, while the result code calls setUserWon. Finally, applyTextShadow reads AppData.screenWidth, but AppData now calls that field screenWidthPx, so the helper no longer compiles either.

I won't rename the numbered setters. The binding layer and every layout probably depend on those property names and their notification ids, and renaming them would spread into XML and generated binding code. Instead I'll add thin named setters that delegate to the numbered ones, grouped by the screen that uses them. Delegating rather than copying the field assignment matters. The existing setter is what calls notifyPropertyChanged, so going through it keeps the bound views refreshing exactly as they do today, with no second path to drift out of sync.

The mapping is the risky part, because it isn't sequential:
- The bonus setters put value 1 on text20, not text15; text15 holds today's amount.
- In the profile group, blind nil success is text58, placed before blind nil on text59, and text67 is skipped entirely.
- The result screen's value setters run four, one, three, two across text49 to text52.
- The winner and loser scores sit at the two ends, text53 and text44.

I'm taking each pairing from what the corresponding layout binds, not from the alphabetical order of the names. I'll check every pairing against the layout. A swapped pair would compile cleanly and just show a score in the wrong slot, which is easy to miss.

setFlag becomes setUserWon and stays a no-op. It keeps its javadoc saying it has no effect. I'm only aligning the name with its caller, not giving it behaviour. Any remaining callers of setFlag need a search so nothing is left pointing at the old name.

For applyTextShadow I only swap the field name. The logic stays the same. When value is above 0, the stroke is screenWidthPx × value / 720. Otherwise it falls back to screenWidthPx / 720. Both branches use a black stroke. A value of exactly 0 takes the fallback branch, and that stays true. The AppData.getInstance() calls before each read stay too, so the instance is initialised first.

This goes together with the renames elsewhere in the result screens (the UI handler, the bid amount, the video-reward flag), which need to land at the same time for the project to build. For tests, I want a small check that each named setter updates the intended numbered property and fires its change notification, and especially the out-of-order ones: bonus value 1, blind nil success, and the four result values. For applyTextShadow, a test should confirm that a value of 0 gives a stroke of width/720 and that a positive value scales that by the value.